The playlist manager no longer matches the reworked playlist store and playlist expander, so it fails to build. It should work against their current interfaces while expanding templates and loading saved playlists exactly as before, including the freshness check on saved playlists.

Today the manager builds a templated playlist through `expander.addTracks(files, titles, descriptions, trackTypes).build()`. It decides whether a stored playlist is fresh from `playlistStore.savedTime` and takes the playlist out with `getPlaylist(this)`. The reworked `Playlist.PlaylistStore` now keeps the save time in `timestamp`, which `save` sets from `System.currentTimeMillis()` and `load` reads back. So `savedTime` no longer exists. The store's getter and the expander's method were probably renamed in the same rework, to `createPlaylist` and `expand`. I need to confirm both signatures. A thin compatibility alias is not worth it, so I will simply point the calls at the new names.

The staleness logic itself stays as it is. If `maxAgeMillis <= 0`, the playlist is always fresh. Otherwise `elapsed` must be non-negative and at most `maxAgeMillis`, so a save time in the future counts as stale. Because `timestamp` is wall-clock, I should check that `ct` is wall-clock too; if it were elapsed-realtime, every playlist would look stale. A test should cover three cases: a recent save gives FRESH, a future timestamp is rejected, and a non-positive max age always accepts. It should also check that the template's author and artwork survive expansion.